Copying a profile rebuilds the copy's style list by hand, in a fixed order that has to match the order StyleSheet uses. If the two drift apart, copied profiles end up with styles in the wrong order or missing. Copying should always give the same style list a new stylesheet gets.

CopyProfileAction deep-copies each of the eight style fields and then empties copy.styles. It re-adds those fields one by one in the order textStyle, titleStyle, subtitleStyle, citeStyle, annotationStyle, epigraphStyle, poemStyle, signatureStyle, with a comment explaining that order. StyleSheet already has an addStyles method that fills the vector from the same fields, but it is private. So the list exists twice, and a ninth style, or any reordering in StyleSheet, would quietly break copies.

I'll make addStyles public and final so the action can call it, and keep the removeAllElements call before it because addStyles only appends. Making it final keeps a subclass from changing what the copy relies on. A copy-then-compare test should check that the copied styles vector has the same size and order as the original, holds the copied instances rather than the original ones, and has no duplicates.